The chat ViewModel factories in the agentchat package are typed against two short, unclear interfaces, c_2 and a_2, imported from packages named z7 and A7. Readers cannot tell what the factory implements or what callers are expected to pass in, and wiring the factories together with the rest of the dependency-injection setup is guesswork. I want OptimizedChatViewModel_Factory and its sibling factories to declare the real Dagger and javax.inject provider types. Construction, argument order and the behaviour of the two create overloads should stay exactly as they are.

Today OptimizedChatViewModel_Factory implements c_2 and keeps seven c_2 fields: agent chat repository, user repository, AI response manager, coins repository, local chat repository, message ID generator and context. The constructor takes seven c_2 arguments and stores them in that order. There are two static create overloads. One takes seven a_2 arguments and passes each through t1.b_2.i before calling the constructor. The other takes seven c_2 arguments and hands them over unchanged. The class comment says arguments move by position, so field, parameter and constructor order have to stay in step.

The trouble is that c_2 and a_2 tell a reader nothing. From how they are used, c_2 is probably the Dagger-internal provider contract that a factory implements and holds, and a_2 is probably the standard javax.inject provider that callers outside Dagger supply. The wrapping overload is what you would expect when adapting a javax provider into a Dagger one. I will write those names out in full as dagger.internal.Provider and javax.inject.Provider, and remove the two imports. I am using fully qualified names rather than imports because two types called Provider in the same file would clash. The class will implement dagger.internal.Provider<Object>. The fields and parameters stay raw, as they are now, so the values that flow through do not change.

I could add generic parameters throughout, such as Provider<AgentChatRepository>. That would widen the change and could break call sites that hand in raw providers. This is a rename of types and must leave behaviour alone, so I keep the raw types and leave typing for later. t1.b_2.i is also unclear, but I leave it as it is. It is the adapter the first overload depends on, and renaming it affects other files. Its role still needs a look before anyone changes it.

The main edge case is overload resolution. If dagger.internal.Provider extends javax.inject.Provider, which is probably the case, a caller that passes Dagger providers still lands on the more specific overload and skips the wrapping, as it did with c_2. I need to confirm that subtype relationship in the project's Dagger version. If it does not hold, the two overloads stop being specific versus general, and some calls could be ambiguous or go to a different overload. I will update the Javadoc on the wrapping overload so it names dagger.internal.Provider instead of c_2. The seven positions and their order do not change.

The same substitution has to happen in SimplifiedChatViewModel_Factory with five providers, ConversationsViewModel_Factory with six, and ChatViewModel_Factory, which uses the fully qualified z7.c_2 rather than an import. Any other factories, the generated component, and any code that refers to c_2 or a_2 directly also need checking. Otherwise their types will no longer match what these constructors accept.

A test should build the factory through each create overload with providers that return distinct stubs, then call get(). It should assert that every ViewModel dependency comes from the provider in the matching position, which guards against argument-order drift. It should also check that the javax.inject overload still goes through t1.b_2.i, and that a Dagger provider passed to create is stored and used unchanged.